In ShopDetaActivity_ViewBinding, the three clickable shop rows (shop_lin1, shop_lin2, shop_lin3) are held in fields named only by long numbers. Nothing in those names says which view each field holds. When reading the bind and unbind code, you have to trace back through the findRequiredView calls to match a number to a view, and that makes it easy to pair the wrong ones. I want the fields to have names that clearly match the views they hold. The binding behavior must not change.

The binding class finds shop_lin1, shop_lin2 and shop_lin3 in turn, using the shared local `view`. After each lookup it stores the result in its own field, view2131558803, view2131558806 and view2131558809. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener and nulls each field so the anonymous listeners stop keeping the activity reachable. The logic is fine. The trouble is that the numeric names say nothing, so the only way to connect a field to its view is to find the assignment that follows each findRequiredView call.

I'll rename the fields after the ids they hold: viewShopLin1, viewShopLin2 and viewShopLin3. I'm choosing names derived from the ids over numbered or generic names like clickView1, because the ids are what a reader already sees in the lookup calls. Each field is used in three places: its declaration, its assignment after the lookup, and the pair of statements in unbind() that clears the listener and nulls the field. All of these must move together. If one reference is missed, the class won't compile. I need to keep the order and pairing exactly as they are, so that each unbind statement clears the same view it did before.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. I'm leaving the lookup strings, ids, listener bodies and comments alone. A test should bind the activity, click each of the three views, and confirm onViewClicked runs. It should then call unbind() and confirm that no view still has a click listener and that calling unbind() a second time still fails the way it did before.